In GraphAmulet, an explicit datasize parameter is silently discarded whenever the href contains "word": plotCount() resets dataSize to 2 after the parameter has been read. An explicitly given datasize should always take precedence, so authors can rely on the value they set.

Right now the initialization code guesses dataSize from href, then lets an explicit "datasize" parameter override that guess. But plotCount() has a side effect: if the lowercased href contains "word", it assigns dataSize = 2 unconditionally. Since plotCount() runs later, it undoes the explicit value. The existing comments even document this as a known quirk. I'd rather keep plotCount()'s href-based default, because callers without a datasize probably depend on it, and just skip it when params contains "datasize". Checking params.containsKey("datasize") mirrors the same check used during initialization, so both places agree on what "explicit" means. Reordering calls or storing a separate flag would be more invasive.

Edge cases: a datasize that fails conversion still counts as explicit, so plotCount() won't fall back to 2. Both comments need updating to match. A test should show that href containing "word" with datasize set keeps that value after plotCount(), and that without datasize it still becomes 2.